The list adapters across the home, seek and video-comment modules still call the old utility helpers: CheckDoubleClick for tap debouncing, StringUtil for price formatting, ImageLoader.display for images, ItemDecoration for spacing, and WordUtil for colored reply text. The shared utility module's API has been renamed and reorganized, so these adapters no longer line up with it. Every adapter, starting with HomePageSkillAdapter, should use the current utility API. Skill images, price text, debounced row taps and item spacing must keep behaving the same, so the modules build against the updated library without any visible change.

HomePageSkillAdapter binds each AppUserSkillVO row. It loads the first comma-separated entry of featuredPicture, or falls back to skillImage, through ImageLoader.display with the launcher icon for both fallback slots. It builds the price from StringUtil.toInteger(unitPrice), the coin unit and "/小时". It guards the row click with CheckDoubleClick.isFastDoubleClick(). It also holds a field-initialized ItemDecoration(mContext, 0, 5, 5). All of these names come from the util module, whose helpers now go by different names, so the adapter has to follow.

This is a mechanical rename. It is not a behavior change. ImageLoader.display becomes ImageLoader.load with the same argument order, CheckDoubleClick.isFastDoubleClick becomes ClickUtils.isFastClick, StringUtil.toInteger becomes NumberFormatUtil.format, and ItemDecoration becomes SpaceItemDecoration with the same constructor arguments. I keep the surrounding logic exactly as it is: the split on ",", the empty check on featuredPicture, the androidCoinShow visibility rule and the position captured at bind time. That way any regression would have to come from the library side. Leaving compatibility shims in the util module would be less churn, but it keeps two sets of names alive, and the other adapters are moving in the same pass anyway.

The same migration has to land in SeekListAdapter, AnchorSkillAdapter, SkillTypeAdapter and TrendCommentAdapter. In TrendCommentAdapter, WordUtil.strToSpanned and strAddColor become ClipboardUtils.fromHtml and colorText, and the reply word still wraps in #333333. The two-argument ImageLoader.load overload used for anchorGradeImg needs to exist too. A few comments still mention CheckDoubleClick by name. They are harmless, but they are worth tidying.

The main risk is that the renamed helpers are not exact equivalents. I still need to check whether NumberFormatUtil.format truncates unitPrice to a whole number the way toInteger did, since the comment promises the whole unitPrice. I also need to check that SpaceItemDecoration reads its (0, 5, 5) arguments the same way the old class did. Because the decoration is a field initializer, it still gets whatever mContext the base constructor set. A test should pin down three things. A fractional unitPrice must render as the same whole-number string with the coin unit and "/小时". A "a.jpg,b.jpg" featuredPicture must load a.jpg. A second row tap inside the debounce window must be ignored.